After a JavaScript reload, the S26 watch module stops delivering watch events to the app. The SDK is initialized once per process, and its connection, real-data and device-to-app callbacks stay bound to the first module instance. When React Native builds a fresh module, nothing reaches it, so events such as the ECG-ended notification are lost until the app is fully restarted. The old instance's background loops and Bluetooth state receiver also keep running. Each new module should receive the watch's events after a reload, and a torn-down module should stop its work.

Right now ensureInitialized returns early whenever the companion-level sdkInitialized is true. The whole block of initClient, registerBleStateChange, appRegisterRealDataCallBack, deviceToApp and registerBtStateReceiver therefore runs exactly once per process. The comment says outright that the registered listeners are the first instance's. A JS reload creates a new S26WatchModule, but its globalConnectListener, realDataListener and deviceToAppListener are never handed to the SDK. Callbacks keep landing on the dead instance and emit through a stale context.

Initialization and registration have different lifetimes, so I want to keep them separate. I keep sdkInitialized in the companion so initClient still runs only once per process. I add a per-instance listenersRegistered flag. The early return and the re-check inside synchronized(Companion) both need both flags true. initClient is guarded by !sdkInitialized, and the listener and receiver registrations run again for each new instance. Both flags are set last, so a throw partway through causes a full retry. That is fine as long as re-registering the SDK listeners replaces the old ones rather than adding to them. I still need to check this in YCBTClient. If it adds, the old instance could also keep firing. Clearing the companion flag on invalidate would be the wrong move, because it would call initClient again on every reload.

The old instance also needs a teardown. I override invalidate to stop the state watch, device-info refresh and liveness probe. It also unregisters btStateReceiver if this instance registered it, and clears btStateReceiverRegistered. A test should initialize a module and invalidate it, then build a new module through AppPackage on a fresh ReactApplicationContext. It should initialize and connect the new module and assert that a scripted deviceToApp event, dataType 1035, reaches the new context as S26Watch_onWatchEcgEnded.